The book-list section screen needs a guarantee that scrolling past the first page loads more. When there are more book lists than fit in one page, a pull-up at the bottom of the list should fetch the next page and append it. The lists already shown, starting with the first entry, must stay in place rather than be replaced. The existing section-list tests cover opening a book list and tapping into a manga, but nothing checks paging, so a regression here could go unnoticed.

Today the tests in SectionListsTest open BookListSectionListActivity and check that a book list opens and that tapping a cover opens the manga detail. No test seeds enough book lists to need a second page, so load-more behaviour on this screen is never exercised. I want a test that proves the second page arrives and that the first page survives it. Appending by mistake in place of replacing, or the reverse, is the likely way this breaks.

I'll seed 17 extra rows into the fake server's "bookLists" table with ids 3 through 19, each pointing at manga 101. Together with the lists already seeded, the first load should then show 18 rows, probably one full page, and one list should be left for the next page. I'll wait for count on recycler_rank_list to reach 18. Then I'll touch row 17 so the last item is bound and the list sits at the bottom. Then I'll reuse the pullUp helper from DiscoverTest instead of writing a new gesture. I'll apply it to the RecyclerView's parent, which is probably the refresh/load-more container that reacts to the drag, so I need a View import for the cast.

The test must pin down two things. The count grows to exactly 19 after the pull-up. Row 0 still binds and the screen still shows "Rainy day reads", an entry that should belong to the first page. Waiting with AppHost.waitFor avoids racing the asynchronous fetch. No production code changes are planned alongside this test.